The discovery screen has only four shortcut tiles: hot, new, popular and rank. Users have no quick route from discovery to the singers list or to free music. Both pages already exist behind CommonActivity, but reaching them takes a detour. Add two more tiles to discovery, one for singers and one for free music, each opening its page. The existing tiles, and their tests, should keep working as they do now.

Right now DiscoveryFragment registers itself as the click listener for hot_layout, new_layout and popular_layout in onViewCreated. onClick switches on the view id. Hot, new and popular open a playlist from the view model. The rank_layout case starts CommonActivity with a "fragmentType" extra of 1. The class doc says there are four tiles, and the onClick doc names rank as the only one that goes to CommonActivity. Both comments need updating once singers and free music exist.

CommonActivity already picks a page from that int extra, so the least disruptive approach is to follow the rank case. I'll add singers_layout and free_tracks_layout cases to the same switch. Singers passes fragmentType 4 and free music passes 2. I should check that those values really map to the singers and free-tracks fragments in CommonActivity, and that the two ids exist in the layout. If the ids are missing from the layout, findViewById returns null and setOnClickListener crashes. I considered a separate listener per tile but decided against it, since the single switch already routes by id.

Hooking up the listeners is easy to forget. The existing onViewCreated lines cover hot, new and popular, and I add singers and free tracks next to them. The test already clicks rank and checks the started intent. It should also click singers and free tracks and assert that each one starts CommonActivity with the expected type: 1, 4 and 2 for rank, singers and free tracks. That catches both a missing listener and a wrong extra.